A thumbnail row can crash, or lose track of focus, when its data changes size while its key stays the same, for example when more items load into an existing row. The row should handle data growing or shrinking under the same key, and focus handling should keep working.

Right now ThumbnailRow remembers itemFocusRequesters and focusedItem keyed only on key. The requester list is sized to data.size at the moment it is first remembered, and a comment warns that data must not grow while the key stays the same. Nothing enforces that. When data grows, items beyond the original size probably index past the end of the list. When data shrinks, focusedItem can point past the new end. Keying both remembers on data.size as well rebuilds the requesters and resets focusedItem to 0 whenever the count changes.

I considered growing the list in place, or clamping the focused index, to keep focus where it is. Both add bookkeeping for little benefit. The one caveat with my approach is that a size change puts focus back on the first item. I leave the LazyListState keyed on key alone, so the scroll position survives a change in size. A test should give a row more items under the same key and check that it recomposes without an exception and that every item can take focus.